Null and argument checks across the codebase go through several differently named helpers (Assertions.notNull, Checks.notNull, Preconditions.notNull and others). This makes the code harder to read and maintain. All such checks should use one consistent precondition API. MLSTRequest in the FTP package is one of the classes that needs updating.

MLSTRequest guards its inputs with Assertions.notNull: execute rejects a null ClientProtocolInterpreter, and setFilename rejects a null name before storing it. Other classes do the same job through Checks.notNull, Preconditions.notNull, or Assertions.checkNotNull. The split is only in naming. Every call site means "fail fast on a bad argument," so I am settling on com.elrorio.util.Preconditions and its check-prefixed methods, such as checkNotNull, across the project.

In this file that means changing the import and the two call sites. The behaviour should stay the same: a null client or filename is still rejected before anything else runs. I still need to confirm that Preconditions.checkNotNull throws the same exception type as Assertions.notNull, because callers or tests may depend on it. Other files have to change the same way. Once every caller is migrated, the old helper class can probably go. A small test that passes null to setFilename and to execute would pin the rejection behaviour.